Click detectors sometimes report a second click that nobody made. This happens when an up or cancel event arrives after a click has already fired and no new down has followed. Only a real, short press should produce a click. The time-limit check must hold even after a click has reset the stored down time.

After a click fires, the detector sets mDownTimeMilliseconds to Long.MIN_VALUE, which works as a "no pending press" sentinel. The check then computes upTimeMilliseconds - mDownTimeMilliseconds. Against that sentinel, the subtraction overflows and wraps to a negative number. That number is always <= mTriggerClickMaximumMilliseconds, so a stray up or cancel after a click calls onClick again, as long as no scroll has set mTriggered.

The fix is to rearrange the comparison so the small limit is subtracted from the event time: upTimeMilliseconds - mTriggerClickMaximumMilliseconds <= mDownTimeMilliseconds. For real event times this cannot overflow. Against Long.MIN_VALUE it is false, and for real presses it gives the same answer as before, including the inclusive boundary. I considered adding an explicit sentinel check, but that would add a branch when only the order of the arithmetic needs to change. ClickDetectorIgnoreCancel has the same expression and gets the same rewrite. Other detectors that use the sentinel probably need a look as well.

Tests should cover three things. A press released within the limit, and one released exactly at it, still clicks. A press released past the limit does not. A second up or cancel after a click, with no new down, produces no onClick.